After the BACnet/IP adapter is stopped, connecting the same client again brings back no device discovery. Devices that appear on the network after the reconnect are never found, so their tags never yield values. Reconnecting a client that has already disconnected should work just like the first connect. Discovery should run again and newly arrived devices should be picked up.

Today bacnetDeviceDiscoveryScheduler is a final field, and disconnect() calls shutdownNow() on it. The comment in disconnect() says shutdownNow is permanent and that startDiscovery() only tolerates the rejection that follows. So on a second connect, scheduleAtFixedRate is rejected and caught, and discovery quietly never runs. One option is to never shut the executor down and only cancel discoveryFuture. That would leave a live thread after stop, which is a worse outcome. Instead I'll make the field non-final, and in startDiscovery(), before scheduling, check isShutdown() and replace it with a fresh Executors.newSingleThreadScheduledExecutor(). disconnect() keeps calling shutdownNow, and I'll reword its comment to say startDiscovery() now makes a new executor. The field is not volatile, so if connect and disconnect can run on different threads, that visibility probably still needs a look.

The test should start the adapter, stop it, and confirm the port is released. Then it should bring up a new loop device, call connect() on the same client, and assert that a temperature tag reads 21.5. That shows discovery really ran after the reconnect.